Swiping a job should apply with the user's default video even on a new device, where that video exists only on the server. Today the swipe path assumes a local recording and uploads it again. It should reuse the server video, not re-upload or fail.

Today the swipe test seeds a local recording, jane-intro.mp4 of 300000 bytes, through recordedVideo. It then checks that an object of 300000 bytes ends up in the lorvonia-videos bucket. That models a device that already holds the file and re-uploads it on every swipe. The case it misses is a fresh install, where the default video lives only on the server. The swipe flow should then attach the existing video as it is rather than look for a local file. So I will drop the local recording from the setup. The assertion moves from S3 bytes to the application itself: the Barista applicant's getVideoId should be "v1", which is probably the seed default video's id.

To read the application I need a lookup by job name. UploadServiceTest has a private applicantOf. I will move it into ApplyingBase as a protected static and reuse it there. The test should still wait for the submitted dialog and check the rows Submitted, Barista, Cashier. The related client code that decides local versus server video still needs a look.